The color-read pipeline steps use misleading names. A flag called "busy" really tracks whether the LED is on, "holder" stores calibration offsets, and the illuminant is called "calibration". Several helper steps have similarly vague names. Readers misread which value is which, so parameters and classes should be renamed to say what they hold, with no change in behavior.

In ColorReadStep the constructor takes a BooleanRef named busy, an ObjectRef named holder that carries the calibration offset list, and an Illuminant named calibration. The last name actively misleads: the value passed as illuminant to calibrateXyz is called calibration, while the real calibration data sits in holder. The step clears busy so that LedRecoveryHandler skips a second LED-off write, which means the flag is an "LED is on" marker. At the call site in NitroNixDevice the same flag is named calibrationChecked, which is a third meaning. I rename the fields to ledOn, calibration and illuminant. This way ColorReadStep, InitReadStep, LedRecoveryHandler, LedOnWriter and the call site all use one vocabulary. Because positional arguments already line up, the call order stays as it is.

The same cleanup applies to neighbouring steps. DropFirstStep's steps becomes illuminants. DelayStep becomes BlinkDelayStep, and its blink flag becomes ledOn. I update the references to ListFilterMapper, TakeFirstStep, WriteValuesStep and DelayStep2 to their clearer names, and ColorListMapper's colorsRef becomes serialNumberRef. All of this is renaming only. A test should confirm that the read still calibrates with the stored offsets and the given illuminant, and that the recovery LED-off is sent only when ColorReadStep never ran.